The profile avatar view, which shows the avatar, name, email, phone number, barcode and edit button, looks up its layout, child views, strings, boolean flag, placeholder drawable and styleable attributes through a set of separate id holder classes. It also passes its own barcode type enum to the barcode generator. These references do not line up with the app's real resources or with the generator's API. The rest of the profile screens are moving to the app's own resources. This view should do the same, so that it builds and shows the right data and barcode again.

Today `ProfileAvatarView` inflates `ProfileLayoutIds.avatarLayout` and finds its children through `ViewIds` constants. It reads profile keys through `StringIds`, decides card id versus member id through `BoolIds.useCardIdBarcode`, and loads the placeholder from `DrawableIds`. The nested `AvatarFieldViewAttribute` reads `StyleableIds.avatarStyleable` and `StyleableIds.showBarcodeAttr`. For the barcode it hands `BarcodeType.UPC_A` to `BarcodeGenerator.generateAsyncDefaultColor`. These ids sit in a plain `ids` package, separate from the app's generated resource class. I treat them as out of step with the real layout, view ids and attrs. Nothing guarantees that their integers match what the layout file declares.

The profile fragment and edit fragment are moving to `com.olo.pritavel.R` for layouts, view ids and menu items. The edit fragment also drops a wrapper phone type for the libphonenumber one. I want this view to follow the same direction and reference `R.layout`, `R.id`, `R.string`, `R.bool`, `R.drawable` and `R.styleable` directly. For the barcode I want to pass zxing's `BarcodeFormat.UPC_A`. That is probably the type the generator actually takes, and I still need to check its signature. Patching the contents of the wrapper classes would be the other option. It leaves two sources of truth and goes against what the sibling screens are doing, so I am dropping those imports. `DimenIds` comes from `app.ids4`, not the `ids` package, and I am leaving it alone. The barcode width and height lookups keep using it, though it is worth confirming those dimens still resolve.

The string mapping needs the most care. These strings are not display text. They are attribute keys passed to `profile.getAsString`. The first and last name keys, `first_name_attribute` and `last_name_attribute`, must match the profile payload's keys exactly. The email key becomes `email_attribute`. The phone key becomes `mobile_attribute`, which must be the same key the edit screen writes. A wrong key gives a blank or null field with no crash, so it is easy to miss. The literal keys "avatar_url", "member_id" and the card id path stay as they are.

The view ids are now `avatar_image`, `avatar_name_text`, `avatar_email_text`, `avatar_contact_number_text`, `avatar_barcode_image` and `avatar_edit_button`. They must all exist in `profile_avatar_view`. A missing one gives a null field and a crash later in `initialize`, not at inflation. The contact number is still only filled when that view is `VISIBLE`, so a layout that hides it keeps working. For the styleable, the index must be the generated `R.styleable.ProfileAvatarView_showBarcode`, not a hand-kept constant. That keeps the index in step with the declared attribute order. The default stays true, and the `TypedArray` is still recycled in the finally block.

Beyond this file, the `ProfileAvatarView` declare-styleable with a `showBarcode` boolean needs a look. So do the `use_card_id_barcode` bool, the `avatar_placeholder` drawable, and the `avatar_content_description` and `barcode_description` strings. Layouts that use this view with the `showBarcode` attribute should still compile against the new styleable name. Once nothing else references the `ids` wrapper classes and `BarcodeType`, they can probably go, but I would search the project first.

A test should inflate the view with a sample profile and check the name is "first last" with one space. It should also check that email and phone come from the expected keys and that both content descriptions are set. With `showBarcode` false the barcode view should be `GONE`. With it true, the bool should pick between the card id and member id barcode. A layout with the contact number view hidden should leave that view's text unset.